The special navigation animation around the AstroStories screen no longer plays. When the user comes back from AstroStories, the affirmation screen should fade in after a delay, timed to finish with the one-second slide. When the user goes to AstroStories, the affirmation screen should slide out over one second. Today both transitions fall back to the plain 300 ms fade. The screen should be recognised whatever arguments it is opened with, so the transition matches the rest of the motion design.

Cases 13 and 14 of AffirmationNavLambda pick a transition by comparing the destination's route string with the literal "AstroStories". Case 13 checks initialState and gives a fadeIn using TweenSpec(100, 900, LinearEasing). Case 14 checks targetState and gives a slideOutHorizontally over tween(1000), with offsets from case 12. Every other destination gets fadeIn or fadeOut with tween(300). The destination is probably defined as the type Screens.AstroStories. If so, its route string carries a qualified name and an argument pattern, so the exact string compare never matches and both branches always take the 300 ms fallback.

I am replacing the string compare with NavDestination.hasRoute<Screens.AstroStories>() in both cases. It matches on the route type, so any arguments the screen is opened with don't matter. Two other fixes come to mind: a startsWith check, or building the string from the class name. Both still depend on how the library serialises routes, and a prefix check could match a sibling route with a similar name. I am keeping the timing and easing exactly as they are and only updating the comment in case 13. I should check that Screens.AstroStories is serializable and that no other place still compares against "AstroStories". A test should drive the transition scope with an AstroStories entry that has arguments and assert the delayed fade and the one-second slide. It should also check that other destinations still get the 300 ms fades.